When a user leaves this screen with unsaved attachments and confirms "附件还没保存，请确认是否退出", the app deletes every attachment file on disk that has a save path. Files that live outside this screen's own photo folder get removed too. Only this screen's own files should be cleaned up. Separately, the upload-finished callback should stop when it receives no result, instead of going on to delete or submit.

Right now the confirm handler of the exit dialog walks through `attachments`. It skips only those with an empty save path and deletes any file that still exists. So an attachment whose path points somewhere else, such as a shared location or another screen's folder, gets wiped. Most likely that is an image picked from elsewhere. The fix is to also skip paths that don't start with this screen's folder, `ImageNamedUtil.buildVisaManagementPath("VM_WGQR")`. I'm choosing a prefix check against the folder this screen presumably writes into over tracking a separate list of captured files, because the helper already names that folder. I should confirm that this screen really saves new photos under that path. If it doesn't, nothing would be cleaned up. I should also check whether the path ends with a separator, since a bare prefix might also match a sibling folder with a longer name.

In the `uploadWithSizeCheck` callback, `onUploadFinished` currently carries on to `removeAttachments` or the no-delete branch no matter what. A null `list` probably means the size check rejected the upload or the upload failed, so I return early. Tests should cover three cases: a file outside the folder survives exit, a file inside it is deleted, and a null callback result triggers no removal or submit.